Tapping a lesson on the daily lessons screen does not open the player correctly. The player expects the same lesson object that the timetable uses, but the day screen passes its own item. Daily lessons should open the live or playback page just as timetable lessons do.

DayLessonActivity hands its DayLessonItem straight to PlayLauncher.playLessonFromActivity, choosing "live" while now is before lesson.finish and "Playback" once it is past. DayLessonItem only implements ILesson, while the player works with the lessondetail Lesson bean that timetable entries already are. The fix is probably to turn the day item into a Lesson before launching. I would rather give DayLessonItem a conversion method than widen PlayLauncher to accept ILesson, because every other caller already passes a real Lesson. The method copies lessonId, courseId, title, courseTitle, teacherName, begin, finish and learned, so the player gets the same identity and timing a timetable lesson would carry. The activity call then uses the converted lesson.

The test should pin down one thing. Tapping a long-finished lesson of that day, such as the "自习直播间" one, must lead to PlayActivity. The WebView there must load the static/play/<lessonId>.html page from the backend, which proves the lessonId survives the conversion.